The free-deliveries card still styles itself through the old `AppTheme` holder, while the neighbouring special-offers and subscription composables are moving to the shared `PromTheme` from the core design module. The old holder's accessors are confusing: shapes are read via a typography getter, colours via a shapes getter, and text styles via a colours getter. That makes the card hard to maintain and easy to drift from the design system. The card should take its shape, surface colour, text colours and text styles from `PromTheme`, like the other cards, without changing its layout, test tags or count behaviour.

Right now `AvailableFreeDeliveriesCardKt` builds its `Surface_T9BRK9s` from `AppTheme.INSTANCE`, indexed with `AppTheme.DEFAULT_INDEX`. The accessor names do not match what they return. The shape comes from `getLocalTypography(...).getMedium()` and the surface colour from `getLocalShapes(...).getContent().getSurface()`. Inside the row, the title colour comes from `getLocalShapes(...).getContent().getPrimary()` and its style from `getLocalColors(...).getBody()`. The count colour comes from `getLocalShapes(...).getContent().getHighlight()` or `getSecondary()`, and its style from `getLocalColors(...).getTitle()`. Reading this means translating every call in my head, and that is the real cost here.

The sibling cards in the same feature (`ReferralCountCardKt`, `FreeDeliveriesUsedCardKt`) and `SubscriptionPromoBlockKt` are being moved onto `PromTheme` in the same sweep. There, `getShapes`, `getColors` and `getTypography` mean what they say, and the stability argument is `PromTheme.$stable`. I want this card to follow the same pattern so that all of these composables read the same theme. I could keep `AppTheme` and just rename its accessors, but that would leave two theme holders in the codebase, and the other files are already settling on `PromTheme`. So I import `ua.midanor.b2c.core.design.theme.PromTheme` and go through it directly.

The mapping is mostly mechanical, but a few spots need a decision.
- **Shape:** becomes `getShapes().getMedium()`, matching the referral card.
- **Title:** its colour becomes `getColors().getContent().getPrimary()` and its style `getTypography().getBody()`.
- **Count style:** becomes `getTypography().getTitle()`.
- **Zero or negative count colour:** `getColors().getContent().getSecondary()`.
- **Positive count colour:** there is no "highlight" slot, so I use `getColors().getAccent().getPrimary()`. That is the same accent the referral card uses for its positive count.
- **Surface colour:** I'm mapping this to `getColors().getText().getPrimary()`. The other cards use `getSurface()` for their containers, so this one needs a visual check against the design before I'm confident in it.

Everything structural stays as it is. The content lambda is still remembered under key -1869421301. The caller's modifier still lands on both the weighted title and the count text. The test tags "freeDeliveriesAvailableText" and "freeDeliveriesAvailableCount" are unchanged. The count branches keep their own replaceable groups (1553757400 and 1553825848), so switching between a positive and non-positive count keeps composition slots consistent. The displayed value is still `coerceAtLeast(count, 0)`, so -3 still shows "0".

The edge cases are all about the count. A positive value must get the accent colour. Zero and negative values must both fall to the secondary content colour and show "0". Because `$stable` replaces `DEFAULT_INDEX` as the second argument, I should confirm that every `PromTheme` accessor takes that flag in the same position. Any remaining callers or previews that still reference `AppTheme` for this card probably need a look as well, since other files in this change are not all in front of me.

For tests, I would cover the following.
- **UI test:** find both nodes by their tags and assert that the text is "0" for a negative input and the raw number for a positive one.
- **Colour checks or screenshots:** accent colour for a positive count, secondary content colour otherwise.
- **Card appearance:** a screenshot of the whole card under `PromTheme`, so the medium shape and the chosen surface colour are pinned down.